The fan-deals landing screen decides its header height, subtitle text, share icon and category tab bar from three flags on its data beans: whether a seckill block is present, whether fan-deals are present, and whether the fan-deals bean is in the flash daily-special simplified mode. These flags are currently exposed as properties on the beans. They should instead be computed from the bean's current contents each time they are asked for. The screen must then follow the data it is actually given, and its behaviour must stay exactly as it is today.

The activity reads `data.isHaveSeckill`, `data.isHaveFanDeals` and `data.fanDealsBean?.isFlashDailySpecialSimplifyMode` as plain properties. It reads them in three places. The seckill title bean setup uses them to choose the subtitle and the share icon. `initTopView` uses them to choose between the seckill view and the fan-deals top view, and to pick a height of `dp2px(84)` or `dp2px(46)`. `initGoodsMagicView` uses them to show the category indicator and to choose its subtitle. The bean classes are reshaped in other files so that these flags become methods that derive their answer from the bean's fields. That is probably because a property backed by state can go stale when the bean is filled after construction, and because it can leak into the serialized model. With that reshape, every property read here must become a call.

I am keeping the same names and only changing them to calls, rather than inlining null or emptiness checks at each call site. That keeps the rules for "has seckill" and "has fan deals" in one place on the bean. The nested conditional for `subTitle` keeps its meaning. With seckill, the subtitle appears only when simplified mode is `true`, and a null `fanDealsBean` falls to the empty string. Without seckill, it is always `fanDealsBean?.subTitle`. The `.not()` in the magic indicator module still inverts the seckill check, so the subtitle is passed only when seckill exists. The `== true` comparison still covers the nullable receiver.

Any other caller of these flags elsewhere in the project probably needs the same property-to-call update, and I should search for them. A test should build beans with each combination of seckill present or absent, fan deals present or absent, and simplified mode on or off. It should then check the chosen subtitle, the share-icon flag, the top view height and the visibility of the magic view. Those values should match what the screen produced before.